The booking-rules test for refusing a cancel close to class time is flaky. When the server started an hour before the test's target time, the final check of the slot's state fails even though the refusal worked. The test should check the same slot it actually booked, whichever hour that is.

The test builds `soon`, two hours ahead, rounded down to the second and millisecond, to match the data file's "+2h" slot. Because the server may have started an hour earlier, it falls back: if `slot(1, soon)` is null, it looks up the slot one hour earlier and takes `close` from that. The closing `assertArrayEquals` still calls `slot(1, soon.getTimeInMillis())`, though. In the fallback case that lookup returns null, so the assertion fails even though booking, refusal and the unchanged lesson count all behaved correctly.

I'll work out the effective timestamp once, as a long `near`: `soon` if a slot exists there, otherwise one hour earlier. I'll take `close` from `slot(1, near)` and reuse `near` in the final assertion. This removes the mismatch and keeps the lookup in one place, so it can't drift again. The test should still show that the slot holds `close` with a 0 second field after the refused cancel, in both the direct case and the fallback case.